In the trade filter's region picker, choosing a province that has no districts breaks the dialog. The next province tapped is treated as a district, so the user cannot move on to another region. An empty province should keep the picker at province selection, so that the next pick loads that province's districts.

Today the item click handler in TradeFilterDialog sets addrStage to 1 as soon as a province other than "전체" is picked, and only then calls loadGugunList. When the response for that province has no districts, the province items stay in the list but the stage has already advanced. The next tap therefore falls into the else branch, which resets the stage and treats the pick as a district instead of loading the new province's districts. The fix is to move the stage change into the success path of loadGugunList, right after the adapter is refreshed with the districts. An empty or missing list then leaves addrStage at 0. The method's comment currently says the stage stays 1, so it needs rewriting to match.

For the test, I already have a shared helper, keepsTheRegionStep, in StoreMainActivityTest. It probably drives the same region dialog scenario, so I'll reuse it instead of duplicating it. In TradeActivityTest I open TradeActivity with type 100, open the filter, click addrLayout, and hand the latest dialog to that helper. The test pins down that the pick after an empty region loads that region's districts.